When loading the next page of a paginated list fails, the load-more row stays at the bottom of the list. Scrolling further then never asks for that page again, so the list is stuck until a full refresh. After a failed page, scrolling should be able to retry the load. This applies to every paginated screen: the video list, rentals, my rentals, my profile's coin history, trending searches and the watchlist.

Today the VideoListFragment observers on videoListViewModel.apiState and subCategoryVideoListViewModel.subCategoryContentApiState only call handleApiView on the root layout. The load-more row is probably removed only in the success path, when new items arrive. An error never reaches that path, so the row stays. The scroll listener probably treats a showing load-more row as a request still in flight, which would explain why the next scroll never tries again. I clear the row in the observer itself. Any state that is neither ApiResponse.Success nor ApiResponse.Loading counts as a failure, so I call videoListAdapter?.removeLoadMore(isRetry = true). A null adapter or a null state does nothing. Putting the check in the observer keeps the view models untouched and catches every error variant, not just one.

Both observers need the check, because either view model can be the one loading, and the import for ApiResponse has to be added. The other paginated fragments need the same guard on their adapters. I still need to look at removeLoadMore and confirm that isRetry resets the adapter's loading flag and does no harm when no row is showing, as happens after a first-page error. A test should fail a page load, confirm the row is gone, then scroll again and check that the same page is requested once more.